The avatar-selection step that follows PIN confirmation, and that follows username entry when PINs are synced, should keep opening after its factory is reworked to hand back a general guided-step fragment rather than an AvatarSelectionFragment. New users must still reach avatar selection.

In LoginConfirmPINFragment, when the entered value equals defaultsUser.getPIN(), the code builds the next step with AvatarSelectionFragment.newInstanceInGuidedStepFragment(listener, defaultsUser). It stores the result in a local typed as AvatarSelectionFragment, passes it to add() with the activity's support fragment manager, and returns 6L. A mismatch keeps the user on this step. LoginEnterUsernameFragment does the same under syncAccountsPin(). The factory is probably being changed to return a GuidedStepSupportFragment, perhaps a wrapper, so the concrete local type no longer compiles.

I could cast the result back to AvatarSelectionFragment, but that throws at runtime as soon as the factory returns something else. Both callers only hand the fragment to add(), which probably only needs a GuidedStepSupportFragment. So the right fix is to widen each local to GuidedStepSupportFragment and import the leanback class. I still need to check other callers of the factory. Tests should pin down three things: a matching PIN pushes the avatar step and returns 6L, a mismatch does not, and the synced-PIN path reaches avatar selection directly.